RenameDialogFragment has moved out of the `ui.main.fragment.list` package into `ui.main.dialog2`, along with the other list dialogs. Its member-injection helper still names the old location in its field signatures. The injector metadata needs to point at the fragment's actual package so that injection lines up with the real class.

RenameDialogFragmentInjector has two static helpers, injectResourceProvider and injectStoreProvider. Each assigns a field on RenameDialogFragment directly. Each also carries an @InjectedFieldSignature string with the fully qualified field name, and that string still begins with `jp.gr.java_conf.gibsonnishi.ui.main.fragment.list`. The fragment now lives under `ui.main.dialog2`. So the metadata describes a class path that no longer exists, even though the assignments themselves only depend on the field names resourceProvider and storeProvider. Those names don't change.

My fix is to rewrite both signature strings to `ui.main.dialog2.RenameDialogFragment.<field>`. I'll leave the method bodies and parameter types alone. The same rename touches SortDialogFragmentInjector, DeleteDialogFragmentInjector and MediaListFragmentInjector (all moving to `dialog2`), and WarningLegacyDirectoryDialogFragmentInjector (moving to `ui.main.dialog`), so those need to change together with this one. I still need to check that this injector's own package and imports agree with the moved class. A test should build the injection graph and confirm that a RenameDialogFragment gets non-null resourceProvider and storeProvider.